The offline map list item, and the other offline map screens that show file sizes, reference the size-formatting helper in the shared base utils under a class name that probably does not resolve. The module should build and keep showing map sizes exactly as before.

MapItemViewHolder turns the bean's uncompressedSize into kilobytes with integer division by 1024. If the result is above zero, it passes it to Kb2Mb; otherwise the subtitle stays empty, so 5242880 becomes 5120. The problem is not this logic. It is the import: it points at base.utils.CommonUtil, while the helper in the shared base utils package is probably named CommonUtils. Because of that, the offline module does not compile against the base layer.

I will point the import and the call at base.utils.CommonUtils and leave the arithmetic and the empty-subtitle rule alone. I prefer that to adding a CommonUtil alias in the base module, which would only create a second name for the same helper. OfflineMapTransferProgressUi and OfflineMapEditBottomDialog need the same correction. The app-side activities that use Kb2Mb and hasInstall move their imports to the app's own util.CommonUtil, and that package still needs a check. A test should confirm that 5242880 bytes yields Kb2Mb(5120) and that any size under 1024 bytes leaves the subtitle empty.